The store wrapper that adds missing-parent creation and sorted directory listings is built on a project-local file abstraction instead of okio's FileSystem API. Code that expects an okio FileSystem cannot take it. Its operations also lack okio's flags for whether a file must already exist or must be newly created, so callers cannot state that intent and the delegate never sees it. The wrapper should be a real okio file system that wraps any okio FileSystem and forwards those flags unchanged. Its current behaviour must stay the same: it creates parent directories, sorts listings and copies symlink metadata.

Today DelegatingStore extends ImageLoaderHolder and holds another ImageLoaderHolder as its delegate. Paths are FilePath, streams are ByteSource and ByteSink, and the helpers are DequeList, ListSorting and ClassRefs. Most operations forward straight to the delegate, with three exceptions. First, sink walks up from the file's parent while each ancestor does not exist, pushes each one to the front of a deque and then creates them, so the root-most one is created first. Second, metadataOrNull returns the delegate's metadata as it is, unless a symlink target is set; in that case it builds a new metadata object from the same fields, which it reads directly and casts. Third, list copies the children into an ArrayList and sorts it.

The problem is the base type. Because the class is tied to the local abstraction, it cannot be passed where an okio FileSystem is expected. Its appendingSink, delete and createDirectory also take only a path, so the must-exist and must-create intent is dropped. I want the class to extend okio's ForwardingFileSystem and to wrap a plain FileSystem. That means calling super with the delegate and keeping the delegate field for the explicit forwarding. Every signature moves to Path, Source and Sink. appendingSink and delete gain mustExist, and createDirectory gains mustCreate, and each forwards its flag to the delegate as is. The other helpers move to library equivalents as well: kotlin's ArrayDeque, CollectionsKt.sort, and Reflection for the simple name in toString. Sorting should still work because okio's Path is comparable. FileMetadata fields become getter calls such as getSymlinkTarget, getSize and getExtras.

I could drop most of the overrides and let ForwardingFileSystem's default forwarding do the work, keeping only sink, metadataOrNull and list. I am keeping the explicit overrides instead. They make each operation's behaviour obvious, they keep the getClass null checks where they already are, and they avoid relying on the base class's path-mapping hooks, which this wrapper has no use for. The goal is a new base type with the same behaviour, not a redesign.

The interesting edge case is parent creation in sink. Now that createDirectory has a flag, I have to choose one, and I pass false. The exists check has already filtered the list, but another writer could create the same directory in between. With mustCreate set to true that race would fail the write, whereas the old single-argument call presumably tolerated an existing directory. A file at the root has a null parent and skips the loop entirely, as before. The symlink branch in metadataOrNull must carry over all eight values, including the extras map, which is still null-checked before the copy.

Anything that builds a DelegatingStore or calls these methods with the old types or the old arities probably needs updating, and that still needs a look across the project. Other classes are moving to library types in the same way, for example the JSON converters to kotlinx serialization and the view model to coroutine flows. Any place that passes this store into the old ImageLoaderHolder slot has to switch to FileSystem.

Tests should pin down the following. Writing to a deeply nested path on an empty fake file system creates every ancestor, root first, and then writes the file. Writing should still succeed when a parent appears between the exists check and the create call. list returns children in sorted order regardless of the delegate's order. mustExist and mustCreate reach the delegate unchanged for appendingSink, delete and createDirectory. Metadata for a symlink keeps every field, and toString reads "DelegatingStore(" followed by the delegate and a closing parenthesis.